HorizonClient carries duplicate alias methods such as getNetwork, submitTransaction, submitTransactionTask and changeTrustTask that only forward to the real implementations. Callers, including the network-switch test, should use the canonical names directly, so the duplicated API surface disappears and there is one name per operation.

HorizonClient currently defines getNetwork as a one-line forward to networkOf. It does the same for submitTransaction and submitTransactionTask, which forward to newSubmitTransactionTask, and for changeTrustTask, which forwards to newChangeTrustTask with the identical twelve-argument list. The comment on these says they exist under the names NewWalletFragment and IRTIntroActivity use. Two names for one behaviour make it unclear which to call. Deleting the aliases means every caller has to move to the canonical name first. That covers the network-switch test's Transaction.Builder call and NewWalletFragment's trust, builder and submit calls. IRTIntroActivity probably needs the same update.

I'm keeping getAccountTask because NewWalletFragment still calls it by that name, and I'm rewording its comment to match. The argument lists are identical, so each call-site edit is a pure rename and behaviour should not change. The existing test that builds and submits a create-account transaction on the test network should keep passing unchanged apart from the rename. It checks that networkOf still returns the right Network for the memory setting.